The product screen no longer fits the modules around it. It still wires estimate and TordeTec operations through the old plugin framework from the estimates core. It still drives recommendation groups through a holder and adapter API that the shared product grid has replaced. It also refers to a footer counter view under an outdated name. The screen should build against the current APIs. Recommendation groups, their product-shown tracking, cart progress and estimate buttons should keep working. This matters because the product card is central to both catalog and estimate mode.

Today `initPlugins` builds a `TordeTecOperationsPlugin` with an anonymous `TordeTecOperationsPlugin2`. That object hands the plugin callbacks to `onTordeTecOperationsClickListener` and `viewModel.estimateProducts`, a lambda passed alongside it shows a snackbar offering to open the estimate outside estimate mode, and the plugin is then bound to the view model. In catalog mode it also adds an `EstimateOperationsPlugin` whose bridge sets `onEstimateOperationsClickListener`. The listener fields are typed through aliases to the plugin callback interfaces. Those plugin types come from a package I am dropping. So I retarget the aliases to `operations.EstimateOperationsListener` and `estimate.presentation.EstimateProductListener`, and I delete both plugin registrations. The cart operations plugin stays as it is.

The catch is that nothing in this fragment assigns those two listeners any more. The comment saying they are never assigned in estimate mode also loses its footing. The estimate-added snackbar and the `viewModel.estimateProducts` hookup disappear with the TordeTec plugin. I still need to check where the listeners, the snackbar and that view-model property are supplied now. The component now registers a `ProductFragment` factory provider next to the view model, which probably has a part in this, but I have to confirm it. Otherwise the estimate buttons would hold null listeners.

The recommendation groups move to the shared grid holder. I import `ProductGridViewHolder` under the old alias so the visibility check reads the same. Because the holder is generic, the type check becomes `BaseRecommendationGroupViewHolder<*>`. Its members are renamed: `visibleRect` becomes `itemRect`, `adapter` becomes `productsAdapter`, and `onProductShown` becomes `onProductCompletelyVisible`. The loop keeps its behaviour. It skips negative first or last positions and ignores positions outside the item list. It casts every item to `Product` and reports a product again on each scroll while it stays in bounds. On the adapter, `setItems` becomes `submitList`, and `scrollStates` feeds `simpleDecoration`. `viewModel.supplyStatusHolder` feeds `assocDecoration`. Retry becomes `onAssocErrorClick`, and a new `onAssocBundleClick` forwards the tag together with `viewModel.productId`. The adapter loses its "show all" callback, so `openRecommendationGroup` in the view model goes away.

The adapter also loses `onViewHolderBound`. Until now that hook checked each bound holder at once, so a group counted as shown even before any scroll. From now on the check runs only from the scroll path. I still need to confirm whether the grid adapter reports fully visible products on bind by itself. If it does not, groups visible on first layout might not be tracked until the user scrolls.

There are some smaller fits to make. The fragment now implements a favourites interface that declares its own `getViewModel()`. The Kotlin property `viewModel` would produce a getter with the same JVM signature. So I give its getter the JVM name `productViewModel` and leave the Kotlin call sites alone, with a comment explaining why. The footer's counter view is now `productCartCounterViewInFooter`, and the hide-progress observer has to use that name. The estimate-mode `setupView` on the action buttons now takes `productHelper`, so I pass it through. Other modules change alongside: `RatingBinder` becomes an object used through `INSTANCE`, and the title-with-arrow binding uses its root as the click area. The fragment does not touch either of these.

A test should pin down a few things. First, the product fragment resolves through the new factory provider. Second, the estimate buttons get non-null listeners in both modes. Third, scrolling a recommendation group reports each fully visible `Product` through `trackProductShown`. Fourth, the error retry reloads the associated products. Fifth, a bundle click reaches `onAssocBundleClick` with the current product id.